APP_PUBLIC expressions whose argument contains parentheses, such as APP_PUBLIC(f(x)), are cut off at the first closing parenthesis, so the wrong argument gets evaluated and a stray ")" stays in the output. Values containing a backslash are also garbled or fail during substitution. Both should be substituted intact and literally.

The APP_PUBLIC branch matches with the lazy pattern APP_PUBLIC\((.*?)\), so the argument ends at the first ")" even when that parenthesis closes a nested call. I am widening the group so that it accepts either characters other than parentheses or a single balanced pair with no parentheses inside. That way the match ends at the parenthesis that matches the opening one, for one level of nesting. I am not writing a real parenthesis counter here. The result is still substituted through replaceFirst(regex, tmp) with the same regex string, so the match and the replacement cannot drift apart. Because of that, I am changing only the pattern and not the loop.

The evaluated value goes into replaceFirst as a replacement string. Today the code only escapes "$", so a "\" in the value is read as an escape: it either disappears or throws. Matcher.quoteReplacement handles both characters. I am using it in the APP_PUBLIC branch and in the evaluateAppValue branch. Tests should cover APP_PUBLIC(f(x)), two APP_PUBLIC calls in one expression, and values that contain "$" and "\".